Two ConvertTools routines fail on valid input. First, when no MO matches the parent RDN and the root's distName starts with the parent class, but that distName holds no "/" (for example just "MRBTS-1"), building the parent name throws instead of returning a parent. Second, two values with the same unit are treated as having different units when one unit string carries extra whitespace, so they are not compared numerically. Both cases should work.

In the parent-lookup fallback, when parentDistNameList is empty and rootMO's distName begins with parentClass, I take the substring up to the first SEPRATOR_CLASS_SECTION. The nearby comment already says this assumes a "/" exists. With no separator, indexOf returns -1 and substring(0, -1) throws. The sensible result is the whole distName, because a root such as "MRBTS-1" is itself the parent section. I could skip adding anything in that case, but that loses a valid parent. So I keep the distName in a local, check for -1, and otherwise cut as before. I also update the comment. A test should cover a root "MRBTS-1" returning "MRBTS-1" and "MRBTS-1/X-2" still returning "MRBTS-1".

In the special-units comparison, getStringUnits can probably return a unit string with surrounding whitespace, so equals fails on units that really match. Trimming both unit strings before the check fixes this. The trimmed unit is also what gets replaced out of the values, which the later trim already handles. A test should compare two equal values whose unit spacing differs and expect the numeric path.